ViewModels reach the Android main-thread scheduler through a scattered mix of unclear wrapper imports, such as `schedulers.AppSchedulers` here and `x4.a_2` elsewhere. This makes the threading intent hard to read and check. Every ViewModel should get its main-thread scheduler from RxAndroid's standard `AndroidSchedulers.mainThread()`.

In NewsWidgetConfigurationViewModel, `loadNewsPlatforms` subscribes to `gameDbRepository.getPopularGames()` and hops to the main thread through `AppSchedulers.mainThread()`, imported from `schedulers`. The comment explains why the hop is needed: results are assigned to LiveData.value. What `AppSchedulers` wraps is unclear to me. It is probably the same Android main-thread scheduler, but I can't say that from this file alone. Replacing it with `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` makes the intent explicit and matches how the other ViewModels in this sweep do it.

Only the import and the single `observeOn` call change. The subscribe handlers and the disposables handling stay as they are. If no other class still uses `AppSchedulers`, it may become dead code, so I should check that. A test should pin down that the popular-games result is still delivered on the main thread. Under a JVM test, that means overriding the main-thread scheduler through RxAndroidPlugins.